When a ByteAble field has no declared field class, or a final one, serialization writes only a presence marker. An enum's constant byte or a subtype's getImpl byte is never written. Such values then fail to round-trip, for example an enum field. The leading byte should always be the object's strictness config.

In the branch where fieldClass is null or final, the serializer calls byter.writeObjNullStatus(byteAble). The comment there says the reader can only expect this exact class. That holds for plain final classes. It fails for an enum implementing ByteAble, whose getStrictnessConfig returns the ordinal and whose static get(byte) resolves the constant. It fails the same way where a base class's getImpl picks the subtype from that byte. The reader probably takes the leading byte as that config in every case, so writing only a null-status marker sends the wrong value. The non-final branch already writes class information. Rather than give the final case its own encoding, I'll call the same writeStrictnessConfig(byteAble, fieldClass, byter) here. That keeps one read path.

I still need to check that writeStrictnessConfig copes with a null fieldClass. I'll also update the comment. Tests should round-trip a final class with Color and Inner fields, including null ones. They should also cover a Drawing holding a Shape and List<Shape>.